The networking DI code refers to the HTTP client type by the unclear names c.x, x.a_2 and c.c_2, and calls single-letter builder methods such as a() and b(). This makes the Retrofit builder factory, the S3 webservice factories and NetworkModule hard to read and hard to check against the OkHttp API. The wanted outcome is that the code names OkHttp's real client, builder and cache types and methods. Behaviour must stay the same.

Today RetrofitBuilderFactory holds a Provider<c.x>. It passes that value through proxyProvideRetrofitBuilder into NetworkModule.provideRetrofitBuilder, and the module hands it to Retrofit.Builder.client(...). So c.x is plainly OkHttp's client. The module builds it with new x.a_2() and then a(cache), a(interceptor), b(interceptor) and a(). The cache is a c.c_2 sized 10 * 1024 * 1024 * 4. Nothing about the behaviour is wrong. The problem is that the type and the calls are unclear, and every generated factory repeats the unclear name, most of them also in their Javadoc or comments.

I want to use okhttp3.OkHttpClient, OkHttpClient.Builder, okhttp3.Cache, cache(), addInterceptor(), addNetworkInterceptor() and build(). I could alias the old name or only add comments, but that keeps the confusion alive. The generated factories must match the module signatures, so every Provider<c.x>, every c.x parameter and SettingsFactory's Factory<c.x> must change together with NetworkModule. That covers RetrofitBuilderFactory, both S3 factories, SettingsFactory and the import in NetworkModule. The Javadoc text should say OkHttpClient too. Other files that refer to c.x, probably including ContextSettingsFactory, still need a look.

Two mappings need care. The a(...) that takes timeoutInterceptor must map to addInterceptor, and b(...) must map to addNetworkInterceptor. The no-cache variant must keep its explicit null cache cast to okhttp3.Cache, and it still has no timeout interceptor. Compiling the graph is the main check. A test should build the Retrofit builder from provideOkHttpClient and confirm that the client has the cache, the timeout interceptor as an application interceptor, and the progress interceptor as a network interceptor.